The initial add-card UI state does not build: the card number, expiry date and CVV fields, and their error statuses, are created with argument names the compiler rejects. The starting state should compile again, with the same values: empty, unfocused fields that each carry their "wrong input" error.

The initial state in AddCardUiState builds CardInputDetails from three fields. CardNumberField and CvvField take value = "", and ExpiryDateField takes `ExpiryDate$Empty`.INSTANCE. All three set isFocused = false and a status of `ValidationStatus$Error` built with resourceString set to the matching R.string "wrong" message. The names value, isFocused, status and resourceString are probably not the parameter names these constructors declare, or they cannot be used from this call site, so resolution fails. The other compile fixes going in alongside point the same way. I still need to open the constructors to confirm.

Guessing the right names would be fragile, so I'll pass the arguments by position and drop the names. The risk is order: it must be value, then focus flag, then status, and the resource id must be Error's first parameter. I'll check each declaration so nothing is silently swapped, such as a boolean landing in the wrong slot. The expiry field already passes its first argument by position. A test should pin the initial state: empty number and CVV, an empty expiry date, nothing focused, and each field's error pointing at its own wrong-input string.